The order-completed screen can no longer show the member's recently used payment methods. The view model's constructor has that dependency commented out, because the repository it relied on has been dropped from the build, so the recent-methods lookup never runs. The goal is to restore the lookup so the completed-order screen can again read the payment methods from the member's last closed orders. The rest of the screen's wiring should stay unchanged.

The factory that builds OrderCompletedViewModel currently creates a checkout.CheckOutRequests inline, inside the DefaultCachedPaymentsRepository constructor call, and hands it straight over. The view model's getRecentPaymentMethodsUseCase parameter is commented out because GetRecentPaymentMethodsUseCase depended on checkout.DefaultCheckOutRepository, and that class is out of the build. Since nothing can construct the use case, the recent-payments data never reaches the screen.

I am not bringing the old repository back. Instead I am retargeting the use case at CheckOutRequests, which is already built here for the cached payments repository. CheckOutRequests gains a getRecentPaymentMethods call that returns a Result2 and filters out the null entries for orders that had no payment method. In the factory I pull the CheckOutRequests construction into a local so that the cached payments repository and the new use case share one instance. That keeps a single GraphQL client wrapper per view model rather than two. It also changes nothing for cached payments, which gets the same kind of object as before.

The factory passes the new argument last in the constructor call, and the view model's parameter needs to sit in that same final position after getCmsResourceBundle. One edge case stays as it is: the use case turns a failed lookup into an empty list, so callers cannot tell an error apart from having no history. A test should check three things: the view model receives a working use case, nulls are dropped from the query result, and a failure yields an empty list.